Fixed lists across the app are built with an unclearly named helper, io0.y0, instead of Kotlin's standard list factory. One example is the key/value pairs on the family lock card. This makes the code harder to read and maintain. These call sites should use the standard library's listOf and produce the same lists.

In the family response handler, the lock card's two pairs are built into a bk4 array: "today" with minutes used, and "last sync" with the remaining label. That array goes through io0.y0 to make the List that addKeyValueCard takes. The other call sites use the same helper for option lists, status filters and field names. Moving to CollectionsKt.listOf, the Kotlin stdlib method reachable from Java, makes the intent plain. The only visible io0 use beside y0 in those call sites is an index-overflow check, and that becomes CollectionsKt.throwIndexOverflow.

Here I add the kotlin.collections.CollectionsKt import. I also cast the result to java.util.List so it fits what addKeyValueCard seems to expect. Order matters because the card shows the pairs in sequence, so "today" must stay before "last sync". A test should check that the card still gets exactly those two rows in that order. I still need to look at whether any caller tries to change these lists, because listOf may give back a read-only list.